The Robolectric UI tests for the solo mode, such as the handover test and the hub view test, each carry their own copy of the same helpers. These cover letting the main looper settle, tapping a clickable node by its shown text, and tapping "anything". The copies have already drifted. One version of tapping anything falls back to a touch in the middle of the screen, while another gives up. I want these helpers to live in one shared place, so every screen test behaves the same and a fix lands everywhere at once.

Right now SoloHandoverTest defines its own settle. It idles the main looper for 100 ms twenty times, sleeping 10 ms between rounds. It also defines tap and tapAnything. tap finds the first semantics node whose text, with a trailing " ›" stripped, equals the target ignoring case and that has an OnClick action. It invokes that action, then settles. tapAnything clicks the first clickable node. If there is none, it sends a down and up MotionEvent to the centre of the decor view, because an event is left by a tap anywhere. SoloHubViewTest has nearly the same code, but its tapAnything returns false when nothing is clickable, and it also has a startsWith variant. The shared Screens object already offers nodes, texts, textOf and a settle that takes a duration, so that is the natural home.

I am moving tap and tapAnything into Screens. tapShown gets a text overload and a predicate overload, so the hub's startsWith tap reuses the same lookup. The shared tapAnything keeps the handover version's centre-touch fallback, since it is the more capable one. That means the hub test now also taps the screen centre instead of returning false. I need to check that none of its assertions relied on that false. Each test's private helpers shrink to one-line delegations, so the call sites don't change. settle becomes Screens.settle(2_000). I am assuming that matches the old 2 seconds of idling, but how the shared settle steps the looper still needs a look. The imports for Looper, MotionEvent, Duration, shadowOf and SemanticsActions become unused in the handover test and get dropped.

No new test is needed. The existing handover and hub tests must still pass unchanged, and that pins down that the behaviour is the same.